Opening the Point Plus earning list via app://pointplus/list currently just loads the Point Plus main web page. The requested target is ignored: whether the link names one of our own ads by index or a TNK offer by app id, the user lands on the generic page and has to find the ad again. The list should instead appear as a native screen over the main screen and, once loaded, open the requested ad or offer. If that ad needs a login first, the ad should reopen after the user logs in, rather than leaving them back on the list.

Today `openLockScreenView(int ourAdIndex, String tnkAppId)` discards both arguments. It calls `HBComponentManager.loadUrl` with the pointplusMain page on the configured domain. The list view class already exists, and the other work brings its imports up to date with the project's current loggers, trackers and Volley instance. So the missing piece is mainly in the activity. Intro already has a `lockScreenView` slot, a `closeLockScreen()` and a `rootLayout`. I'll reuse that overlay pattern rather than start a separate activity. First I close any existing lock screen view, then build a `LockScreenListView` and store it in `lockScreenView`. I add it full-size to `rootLayout` and call `load`.

The target mapping needs care. A non-negative `ourAdIndex` wins and becomes type "our" with the index as a string. Otherwise a non-null `tnkAppId` becomes type "tnk". If neither is given, both type and id are null and the list should just show with nothing opened. The list probably calls back into the activity. That is when the Point Plus service reports shutdown, or when it wants the main screen restored once loaded. So I add `closePointPlus()`, which closes the overlay, and `setPageState(int, boolean)`. Only state 0 acts: it closes all service menus. The exact callers in the list still need a look. The callback object passed in has nothing to override for now.

The login round-trip goes through `onActivityResult`. The list starts its login with request code 53 and needs to reopen the ad afterwards. So I hand results to `handleLoginResult` first, but only when `lockScreenView` is actually a `LockScreenListView`. If it consumes the result, I return early. This happens after `activityResultPending` is set, so the next `onResume` still keeps `lastResumeTime`. A test should check three things. A request-53 result reaches the list and stops there. A browser result still reaches the browser routing when the list declines it or isn't showing. The "our"/"tnk"/null mapping matches the argument combinations.